The MFA enrollment data source no longer fits the shared API layer's current signatures. enableMFA still takes an optional enrollment type, and requestCode checks for success against the old single-parameter result type. Align it with the current APIs so the shared module compiles and MFA enrollment works again.

Today DefaultMfaEnrollmentDataSource.enableMFA accepts a nullable MFAEnrollmentType and forwards type?.path to catApi.enableMFA, so a null type quietly becomes a null path. requestCode tests catApi.getOTP(type) against DataResult.Success<*>. DataResult has two type parameters everywhere else, for example DataResult<Unit, Unit>, so that one-argument projection no longer matches the type. I will require a non-null type and pass type.path directly, and change the check to DataResult.Success<*, *>.

Making the type required at this layer means every caller must now supply one. The MfaEnrollmentDataSource interface and anything calling it probably need the same signature change, and I still need to check them. On the API side, the private enableMFA builder in DefaultCatApi now takes a nullable profileValue, so passing a non-null path is fine there. A test should confirm that enableMFA sends the type's path and still maps any error to Unit, and that requestCode returns true only for a Success result.